The format registry that picks a reader for an incoming image stream does not fit together. Its list is typed to one interface, yet the readers it holds use mismatched method names: some expose isSupported/createState, others canLoad/getResolver/getSizeLimit. The shared interface itself declares getResolver and encode, while the registry calls getTimestamp, matches and createOpener. Several entries also come from an internal formats package instead of the reader package. Every reader should satisfy one contract that the registry can call directly, keep its current priority slot, and use the image state type the loading path now passes.

Right now ColorFormatRegistry keeps a static list typed as AnnotationFilter and fills it once in the static block with nineteen handlers. findByCode walks the list from the end and overwrites best on each getTimestamp hit, so the earliest registered handler with a given code wins. resolve also walks from the end, but there the first handler whose matches call succeeds ends the search, so the last registered matching handler wins. find wraps resolve and returns handler.createOpener(), or null. Both lookups take the registry lock, and resolve then takes the stream's sync root as well.

The problem is that these calls do not line up with what the handlers implement. The reader classes implement ImageEncoder, but under several naming schemes: ExtensionCheck, LargeBlockValidator, BoundedCheck and StreamProbe use isSupported and createState. WmfLoaderDescriptor, CompactLoaderDescriptor and EmfLoaderDescriptor use canLoad, getResolver and getSizeLimit. ImageEncoder itself declares getResolver and encode. The registry, meanwhile, expects getTimestamp, matches and createOpener from an AnnotationFilter. I want one contract: ImageEncoder declares matches(SubStream, ImageState) and createOpener(), inherits the code accessor from TimeSource, and every reader overrides those exact names. Once that holds, the registry's list, findByCode, resolve and find can all be typed to ImageEncoder.

I could keep AnnotationFilter and make it adapt each reader, but that adds a wrapper per handler and keeps two vocabularies alive. Renaming the interface methods to the names the registry already calls touches fewer call sites and makes getSizeLimit's role explicit: the value those descriptors return, such as 1 << 9, 1 << 12 or 1L << 16, is what findByCode compares against. The image parameter type changes too. resolve and find take ImageState instead of BitmapImage, which matches Image2.loadImage now receiving ImageState. The name BitmapImage is then free, and it becomes one of the registered handler classes.

The entries imported from the internal formats package (HeaderMatcher, MarkerMatcher, ContainerMatcher, RiffFormatMatcher, ChunkMatcher, ExtendedMatcher), plus OpenerFactory, give way to reader-package classes that implement ImageEncoder. Their names (BitReader, alphaPresent, JpegStartMatcher, MessageFormat, GlyphId, BitmapImage, PdfFont) are unclear and do not describe the formats they match. I need to check each one's matches and code against the entry it takes over. I keep every replacement at the same index so the list stays nineteen long and both priority rules produce the same ordering as before. Swapping positions would silently change which handler wins when two match the same stream.

Edge cases follow from the two scan rules. When several handlers share a code, findByCode must still return the earliest. When several handlers accept a stream, resolve must still return the latest. The subStream is rewound before each matches call, and EmfLoaderDescriptor rewinds again internally, so handlers must not depend on a position left behind by an earlier one. The lock order stays registry lock first, then the stream's sync root, so the change introduces no new deadlock pattern.

Beyond the readers and the interface, anything else that implements ImageEncoder or calls getResolver, encode, canLoad or isSupported has to move to the new names. Callers of find need to pass ImageState. Tests should check the following: every registered handler is an ImageEncoder; findByCode returns the expected handler for each known code and null for an unknown one; resolve on a stream two handlers accept returns the later-registered one; and find returns that handler's createOpener result, or null when nothing matches.